On the settings menu screen, rotating to landscape does not bring up the landscape button layout, because the activity never picks up that container. In landscape the landscape buttons should be visible and the portrait buttons hidden, so the menu works in both orientations.

In initUI, SettingMenuActivity looks up layoutPort but never assigns layoutLand. The orientation handling probably refers to layoutLand to switch between the two containers. With that field still null, a switch to landscape either throws or leaves the landscape container in its inflated state. The fix is to look up R.id.layoutLand next to layoutPort in initUI. I keep it alongside the other findViewById calls so both containers are bound at the same point, rather than doing a lazy lookup inside setOrientation. I still need to check how setOrientation uses the field and whether any other path touches layoutLand before initUI runs.

The existing test in SettingMenuActivityTest should pin down the behaviour. After setup, I call act.setOrientation(1) and assert that layoutLand is View.VISIBLE and layoutPort is View.GONE. I then call setOrientation(0) before the existing clicks on layoutPort's children. That way the current navigation assertions, such as the one for StudySettingActivity, still run against the portrait buttons, and the test also covers the switch back.